The shared validation for the PL/SQL generators is harder to follow than it should be. It only requires a source on "Create" statements after an extra type check, so any "Create" statement outside that type is never checked for a source. The URL reachability check also names its variables as if it were loading CSV data. The rule should be simply that every "Create" statement needs a source, with the URL check behaving as it does today.

Right now `validate` calls `checkRequiredField("source", ...)` only when the statement is an `AbstractCommonPlSqlStatement` and its simple class name starts with "Create". Drop statements may leave the source out. The same method already calls `statement.getSource()` and `getSourceType()` directly, so the statement type clearly has those accessors. That makes the instanceof test redundant at best. At worst, a "Create" statement that doesn't come from that class slips through without a source. I'll drop the instanceof and keep only the name test. The other changed files probably tighten the generic bound on the statement type so every statement is known to carry a source. I'll need to check that they do and that every Create/Drop statement class still compiles against it.

In the URL branch, the locals `csvURL`, `csvURI` and `url` look like they were copied from CSV-loading code and mislead readers. I'll rename them to `url`, `uri` and `fileURL` and keep the logic the same. The code parses the source as a URL, rebuilds it through the multi-argument URI constructor so characters like spaces get quoted, then opens and closes a stream to prove the address is reachable. Tests should pin down three things: a Create statement with a null source gets the required-field error, a Drop statement without a source gets no error, and a URL source whose path contains a space still passes the reachability check.